Thumbnail loading in the square adapters goes through BitmapUtils helpers that are named inconsistently: some call decodeBitmap, one calls decodeSampledBitmap, yet they all do the same job of decoding a file descriptor down to about half the screen width. There should be one clearly named, descriptor-based sampled decode used everywhere, so callers don't drift apart.

In this adapter, both thumbnail paths open a FileInputStream and take its FileDescriptor. They compute width as the floor of half the display width and call BitmapUtils.decodeBitmap(fd, width, width) before setting the result on holder.contentImage. SquareNewsAdapter does the same with decodeBitmap. SquareGridAdapter calls decodeSampledBitmap instead. I'm consolidating these under one name, decodeSampledBitmapFromDescriptor, which says both that the input is a descriptor and that the image is downsampled. The alternative would be to keep decodeBitmap and just point SquareGridAdapter at it, but that name hides the sampling and the input type.

Every call keeps the same arguments and the same target size, so I expect no change in behavior if the helper keeps the old sampling logic. I still need to check BitmapUtils itself. Any other callers of the old names must move too, or the build will break. Note that the stream in SquareGridAdapter is still never closed, and this rename does not fix that. A test should show that a descriptor decodes to a bitmap of at least the requested size.